Every screen that looks up a view with findContainerView has to cast the result by hand, for example to SelectTxtView, TextView or ImageView. The casts are noisy and repeated on every page. Lookups should return the type the caller assigns to, so no cast is needed.

Right now bindCheckBoxes fetches three SelectTxtView boxes with findContainerView and casts each one explicitly. The same pattern recurs across the mock-exam activities. The lookup probably returns a plain View, so callers such as bindCheckBoxes repeat the target type twice. The cleaner fix is to let the helper in the base activity infer its return type from the assignment. It would be generic, with an unchecked cast inside. Writing a typed wrapper for each view class is the other option, but it would multiply helpers for no benefit. Once the helper is generic, the casts here and on the sibling pages can simply be dropped.

Behaviour should not change. A wrong type still fails with a ClassCastException at the call site, only now the cast is implicit. I need to check that every caller compiles and that raw-View callers such as videoContainer still infer cleanly. A test should confirm that the three boxes still bind and still gate isNextEnabled.